The app bar's account disc test only checks that tapping the disc opens the account menu with the signed-in reader selected. It says nothing about which entries the menu lists, even though what appears there is driven by the reader's synced client config. A reader whose config asks for the consumer information (transparency) entry should see that entry in the menu opened from the disc. The test should cover this, so that a regression where the entry is dropped or ignored for config-enabled readers gets caught.

Today the test sets up a reader account, makes it current in the global preferences, launches HomeActivity, taps the account disc and checks that the menu's selected-account view shows "reader@example.com". That proves the menu opens for the right account. It doesn't prove the menu respects the reader's config. The menu's entry set seems to depend on the per-account client config, and nothing here supplies one, so whatever entries appear today come from defaults and are never checked.

To drive the config, I'll store a client config for the reader through Preferences.setClientConfigData before the activity is built. I'll pass it a base64 encoding from ProtoUtil.encodeBase64 of a DotsShared$ClientConfig with showTransparencyInfoNav_ set to true, plus a timestamp of 0L. I'll build that proto with the static MessageFields.with helper on DEFAULT_INSTANCE instead of a builder. That keeps the setup to one expression and names the field directly. The trailing underscore suggests it addresses the field by its internal name, so I need to check that this name matches the generated class. Setting the config before launch matters, because the activity probably reads it when it builds the menu.

For the assertion, I'll compare against the label string resolved from NavDrawerEntry.fromType(5).getLabelRes(), not a hard-coded English string. That way, a change to the wording or a locale change won't break the check. I still need to confirm that type 5 really is the consumer information entry. To collect what's on screen, I'll use NewsContent.texts on the menu's view and assert that the label is among the returned texts.

One edge case: an entry is only built when it has an icon. So if the icon resource ever goes missing, the entry silently disappears and this assertion fails, which is what I want. I'll note that in a comment. I'll also widen the class doc to say the menu carries the entries the config asks for. The existing selected-account assertion stays as it is.